On the birthday check screen of the message list, the birthday message that loads in the background shows up in only one row, the most recently bound one. The other rows keep their old text. Every visible row on that screen should show the birthday message once it arrives, so users see consistent content.

When the user data comes back, the callback stores `user.birthdayMessage` in `birthdayText`. It then writes that text only into `currentView`, which is just the last row the adapter bound. Every other row keeps whatever text it had. If no row exists yet, `currentView` is null and the resulting exception is swallowed. The underlying cause is that the code reaches into one view instead of telling the adapter its data changed.

When `screenName` is "checkBirthdaysActivityMain", I'll call `MessageListAdapter.this.notifyDataSetChanged()` right after setting `birthdayText`. That makes the list rebind each visible row, and the row binding probably picks up `birthdayText`; I still need to check that in getView. I'll keep the direct `currentView` update and fix its comment, since the other rows now get the text when they are rebound. Rebinding also sets `currentView` again, so I have to make sure this doesn't start a loop of repeated fetches. A test should load several rows on that screen and assert that every one shows the birthday text, while rows on other screens are unaffected.